The LZX namespace URI and other Laszlo names ("lzx", "LzEvent", "parent", "classroot", "immediateparent") are typed out as string literals in many classes. A typo or a later change in one place would go unnoticed. These values should be defined once and shared across the plugin.

In LZXGrammarManager.getCMDocument the LZX namespace is compared against the URI written out inline. Only that namespace gets wrapped in a cached LzDocument, built once into fDocument. The same URI string is hard-coded again elsewhere, for example in LzHelper.initSymbolTable, which adds both the "lzx" prefix and the URI. If the copies ever drift apart, namespace matching fails quietly and the grammar is never wrapped. LzConstants already exists as the shared home for Laszlo names, and LzHelper implements it, so I'm adding NS_LZX and PRE_LZX there rather than a second constants holder.

Here I reference LzConstants.NS_LZX and import it. The equals check stays null-safe because it is still called on the constant. Behaviour should be unchanged as long as NS_LZX holds exactly the old URI. LzObject's slot names and the LzEvent check in the outline control get the same treatment. Other literal copies probably remain and still need a search. A test should pin down that getCMDocument for the LZX URI returns the same cached wrapped instance on repeated calls, and that other namespaces go straight to super.